When a LocationRequest is passed through a Parcel, for example between components, the route delimitation settings are lost: whether location is delimited by a route, the route id, and its points. The request that comes out should behave the same as the one that went in.

Right now the Parcel constructor of LocationRequest reads a run of flags that ends with ignoreWifiThrottling, preloadInfo and useLocationsCache. writeToParcel writes the same flags in the same order. locationDelimitedByRoute, routeId and routePoints are never written, so after unparcelling they fall back to whatever defaults the field declarations give. A route-limited request then probably stops being route-limited. I add the three values at the end of both sides, in the same order in each. The boolean goes as a byte, matching how the other flags are stored. routeId goes as an int. routePoints uses writeTypedList and createTypedArrayList with Point.CREATOR, which assumes Point is Parcelable; I still need to check that.

Putting them last keeps the existing fields where they are, so only the tail changes. writeTypedList accepts a null list, and createTypedArrayList then gives null back, so an unset route does not crash. Each side also has to consume exactly as much as the other writes. A test should build a request with delimitation on, a route id and a few points, marshal and unmarshal it, and check all three fields plus one earlier flag. It should also cover a request with null routePoints.